Opening a user's personal home page from the lucky-money listener still goes through the old UiUtils.buildRoute helper. The other click handlers in the room and mine modules use several different routing helpers. The listener should build routes the same way as the rest of the app, so navigation has one consistent entry point.

Today OpenLuckyMoneyClickListener builds a Postcard for "/module_main/PersonalHomePageActivity" through UiUtils.buildRoute from b4. When the receiver's info is present, it fills that Postcard in. When the id means an anonymous user, it shows the "神秘人" toast instead. The same navigation is being moved to router.ArouterRouter.build in the neighbouring listeners: RollBackClickListener, RelationDialogClickListener, ActionClickListener and the Kotlin rank listeners. So this file should follow, and the b4 import can go, since buildRoute was its only use here. I keep the route string, the Postcard type and the anonymous-user branch exactly as they are, so behaviour should not change.

Other files still need attention. RelationDialog uses UiUtils.setBackgroundColor and needs WindowUtils instead. ClickDispatcher ends up importing router.ArouterRouter twice, which is probably worth cleaning up. A test should check that clicking a non-anonymous receiver still reaches the personal home page route with the right extras.